FontRequestWorker depends on its own helper types for the typeface cache and the pending-request map. It also opens trace sections through StringResources, which is a string-lookup class and has nothing to do with tracing. This makes the font-loading path harder to read and to profile. It should use the platform's standard caching and map types, and mark its trace sections through the platform tracing API, so its behaviour matches what Android developers expect.

Right now typefaceCache is a BoundedCache of 16 entries keyed by the font identifier string, and requestQueue is a RequestMap built with capacity 0. getFontSync and the fallback branch open trace sections with StringResources.beginSection. The file already imports android.os.Trace, and the comment says the section is ended in the finally block, even on the early -1 return. So the begin call should go to Trace as well, so that each begin pairs with a Trace end. Putting the begin on an unrelated string helper hides that pairing.

I'll switch the cache to android.util.LruCache(16) and the map to android.util.ArrayMap(0), keeping the same sizes. The local variable in getFontSync changes type too, but the get-by-string lookup stays the same. Both beginSection calls move to Trace. I'm keeping the raw, untyped fields rather than adding generics because the rest of the file casts values itself, for example (Typeface) cache.get(str). Any other callers that put into or read from typefaceCache or requestQueue, such as the code that completes pending requests, probably rely on the old helper method names. I still need to check them against the LruCache and ArrayMap API. AsyncLoadTask is moving to TypefaceResult and FontQuery alongside this.

A test should check that a typeface fetched once comes from the cache on the next call with the same key. It should also check that pending requests for one key are collected and released together, and that trace sections stay balanced on every return path, including the -1 path.